Two tests in the streaming-room test class, unblockInTheBlacklistTabKeepsTheOtherBlocks and muteAndUnmuteAnsweredAfterTheSheetClosed, each begin with the same ten-line preparation. Two new viewers join, the test waits for the popularity counter to read 1 and then 2, and the second viewer is blocked by tapping his comment. Because the block is copied, any change to how blocking is driven has to be made twice and the copies can drift apart. I want this preparation written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Both tests open the room with openRoom and take the room id from LiveMode.targetId. They create two users with TestSupport.newUser and report each as joined through RongChatRoomClient.memberJoined, waiting after each join until the doctor_status TextView reads "人气：1" and then "人气：2". Next, commentTapped opens the comment sheet for the second user's "在吗", the test clicks linear_block, confirms in the latest ShadowDialog, and waits for the "拉黑成功" toast. Only after that do the tests split: one opens the blacklist sheet, the other opens the mute sheet.

The problem is plain duplication rather than a bug. The same sequence sits in two places, and a third test in the same style would likely copy it again. The sensible fix is a private static helper in the test class that takes the room and performs the whole sequence. The blacklist test later needs the second viewer's identity, so the helper returns the second user's array. The mute test can ignore that return value. The first user is only used to push the counter to 2, so it does not need to leave the helper.

I could fold openRoom into the helper as well, but that would hide the room setup the tests share with their neighbours and would make the helper less general. Passing the room in keeps openRoom visible in each test, the same as in the other tests. Reading LiveMode.targetId inside the helper is fine because both tests read it right after openRoom anyway. I also considered taking the comment text or the number of viewers as parameters. That is premature with only two callers, and a fixed helper with a one-line doc comment saying what state it leaves behind reads better.

Ordering has to stay the same. Each await still follows its own join, so the counter checks keep running before the comment tap. The toast wait still ends the helper, so the blocking is confirmed before the caller opens the more menu. The lambdas capture room, which is an effectively final parameter, so they compile the same inside a static method. If the blacklist test used roomId later on, I would need to re-derive it there. From what I can read, it only uses the returned viewer, but I should check the rest of that method.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass unchanged, confirming that the helper reproduces the joined-and-blocked state both of them rely on, including the blacklist count and mute tab contents they assert afterward.